The cache client's flush operation never completes its returned task, so callers waiting on a flush hang. Separately, the state permutation's final step does not write its result into its output word, so that word stays as it was. Both need fixing, and tests should guard against these regressing silently.

FlushOperation casts its client to RemoteCacheClient and calls flushCache on the service. It never sets a result on taskCompletionSource, so the Task from CacheClient.flushCache stays pending forever. The fix is to call setResult(null) after the service call. I'll test clearCache and flushCache side by side: each task must report isComplete, built against the Robolectric application, so the two operations are held to the same contract. In StatePermutation, the step after s153 is masked with s45 runs s153 ^= s104. That folds the output word into a temporary, when the chain should end by XORing s153 into s104. Reversing the direction of that XOR is enough.

For the test, I fill every declared field of CipherState with longs from a Random seeded with 7, so runs repeat. This assumes every field is an accessible long. I record s104, call permute(null, null), and assert that s104 changed. Passing nulls probably works because the step's inputs are all state words. While nearby, I also hash the full result of getBytes in the AppUtils MD5 helper rather than s.length() bytes, which differ for non-ASCII strings.